The login screen code is hard to read because it colours its views with raw integers. Text colour is set to -16777216, the two input fields get a background of 0, and the two buttons get text colour -1. A reader has to work out by hand that these mean opaque black, fully transparent and white. I want the colour values on this screen to say what they are, so that anyone reviewing or restyling the layout can see its colours at a glance. The screen must look exactly the same as it does now.

The login activity builds its whole form in code. It makes two labels, two EditTexts, a login button and a one-click register button. Each label and input gets its text colour from setTextColor(-16777216). The inputs clear their background with setBackgroundColor(0), and both buttons use setTextColor(-1). These are valid ARGB ints. -16777216 is 0xFF000000, -1 is 0xFFFFFFFF and 0 is 0x00000000. But nothing in the code tells the reader that, which is the whole complaint.

The cause is just bare literals where Android already has named values. android.graphics.Color defines BLACK, WHITE and TRANSPARENT as int constants with exactly these bit patterns. Swapping each literal for the matching constant changes nothing at runtime and only affects readability. So I add the import for android.graphics.Color and replace the literals where they are passed as colours.

I weighed two other routes: colour resources fetched through ResourceUtil, as the button drawable "qidian_btn_effects" already is, or hex literals such as 0xFF000000. Resources would pull in an XML lookup and a new resource name. That is a bigger, riskier move than the task needs. Hex is clearer than decimal but still makes the reader decode it. The Color constants are self-describing and need no new files, so they win.

I have to be careful to touch only values that are colours. The same methods pass other numbers: text sizes of 16.0F, dip margins of 30.0F, and the view ids 111111 and 111112 used for RIGHT_OF anchoring. Those stay as they are. setBackgroundColor(0) maps to TRANSPARENT, not BLACK, because its alpha is zero. Getting that wrong would paint the input boxes black. The order of setBackgroundColor and setTextColor on the password field doesn't matter, since they set independent properties.

The same raw values probably show up in the other platform activities that build their views in code. The money and pay screens have white headers, transparent close buttons, black text and a transparent ColorDrawable grid selector. Those should get the same treatment so the package is consistent. In each I need to tell colour arguments apart from look-alike ints such as gravity 17, input type 2 and the -1 AUTO_FIT column count, which must stay numeric. Any other places that pass colour literals still need a look.

Since behaviour doesn't change, a test should pin down that the resulting colours match what they were. After the login views are built, both labels and both inputs should report a current text colour of 0xFF000000. Both buttons should report 0xFFFFFFFF, and both input backgrounds should be ColorDrawables with colour 0. A simple compile plus a visual check of the login screen should confirm nothing moved or changed colour.